When the contacts list opens without "select all", any contact the user ticks shows as unchecked again once its row is redrawn, for example after scrolling, though it still counts as checked. Ticked boxes should stay visibly ticked, matching what will actually be selected.

In onBindViewHolder, the box is first set from the contact's state: checked if the flag is set, unchecked otherwise. Then, whenever selectAll is false, a second check forces it unchecked regardless, and the model flag is left as it is. So with selectAll false, a box the user ticks loses its tick on the next bind, such as when the row is scrolled off and back. The model still says checked, so the screen and the data disagree. The intent was only that the list starts with nothing checked.

I'll do that once in the constructor instead. When selectAll is false, it clears setCheckboxChecked on every contact in cons. Binding then simply follows each flag. This also clears flags left set by an earlier screen, which is why the reset can't just be dropped. Since cons holds the caller's objects, the reset changes them too. That matches selectedContacts starting empty, but callers relying on old flags are probably worth a look.

A test should check three things. With selectAll false, constructing the adapter clears flags that were already set. A box ticked afterwards stays ticked after a rebind. With selectAll true, the flags are left untouched.